Prices on the futures take-profit/stop-loss screen (entry, mark, index and latest price) go through MoneyFormatter's general-purpose format call. That call does not say whether a crypto or a fiat value is being shown. The same is true on many other trading screens. Every screen that shows crypto prices or amounts should use the crypto-specific formatting path instead, so each call site states what kind of value it shows. The displayed text should stay exactly as it is today, including the 2 and 8 fallback precisions when contract info is missing.

On this screen the entry price and the mark, index and latest price collectors all call MoneyFormatter.format with the context, the value, and contractPricePrecision() for both precision arguments. They fall back to 2 and 8 when kuMexInfo is null. Other screens make the same generic call for crypto values: the TP/SL edit screen, the slide market list, the partial-position quantity, the liquidation price, the grid bot price toasts, the follower amounts and the calculator. Nothing at any of these call sites says the value is denominated in crypto. That matters if MoneyFormatter is to treat crypto and fiat differently. I suspect that is the plan, but I still need to confirm it.

I prefer a separately named crypto entry point over adding a flag to format. A flag has a default that call sites silently inherit, so a missed site keeps the wrong behaviour and nothing warns about it. A distinct name makes the intent visible when reading a call site. It also leaves room to remove or restrict the generic name later, at which point the compiler would flag any caller I missed. So I switch each crypto call to formatCrypto and keep the argument list identical: context, value, min and max precision, and the trailing booleans where a call already passes them.

Edge cases stay the same. A null openAvgPx, or a null price from the state flows, has to format the way it did before. The fallbacks of 2 and 8 stay untouched, and so do the zero-precision quantity calls. I still need to search the project for any remaining MoneyFormatter.format call sites that show crypto values and convert them too. A test should pin down that, for the same inputs (null, zero, large and small values, different min/max precisions), formatCrypto produces the same text the old call produced.